The app-setting factories, CountryOldAppSetting_Factory among them, take their KeyValueStore dependency through an unclear type `a` from `g.a.a`. They should take the standard javax.inject Provider instead. That makes the signatures readable and lets them interoperate with ordinary Dagger wiring.

Today CountryOldAppSetting_Factory keeps a field `storeProvider` of type `a<KeyValueStore>`, imported from `g.a.a`. Its constructor and its static `create` method take the same type, and `get()` calls `storeProvider.get()` and passes the result to `newInstance`. What `a` is remains unclear. It is used exactly like a provider, though: one `get()` call yielding a KeyValueStore. So `javax.inject.Provider` is the natural replacement. I will swap the import and the three type mentions and keep the field name, the construction logic and `newInstance` unchanged.

The same pattern shows up in the sibling factories: AccountAppSetting, SearchHistoryAppSetting, UserRedirectCountry and its Pdp variant, AccountLastSigned, WishListSortOption and VisualSearchOnBoarding. They should all change together so that callers building them through `create` pass one consistent type. Any call sites or components that still hand in `g.a.a` instances probably need a look as well. A test should check that `create` accepts a Provider and that `get()` builds a setting from the store the Provider returns.